The DAO classes that wrap ORMLite queries name their query-result lists with the cryptic local `cl`. In one place a loop variable is named `Bigcast`, which shadows the `Bigcast` type name and reads like a class reference. Readers of the PraiseDao lookups and of the neighbouring DAOs have to work out what these names mean. The request is for names that say what they hold, applied the same way across these DAOs. It is purely a readability cleanup and should not change what any method does.

In PraiseDao, each method queries the praise table by the "id" column into a list called `cl`, then branches on whether it is null or empty. One method decides between `dao.update` and `dao.create`. Another returns `isHas_praise()` from the first match, or else builds a new PraiseModel. A third copies the first match's `getLocalId()` onto a fresh model before updating. The name `cl` tells the reader nothing, and the same pattern repeats across FmstockDao, FavoriteBigcastDao and RetailCampsCourseDao. BigCastDao has a loop variable written `Bigcast`, identical to its type, which makes `Bigcast.localId` look like a static field access.

I'm renaming `cl` to `rows` everywhere, because it is a list of matching table rows. In BigCastDao I'm lowercasing the loop variable to `bigcast`. I considered something per-entity, such as `existingPraise`. But in some methods the list is returned as-is or iterated over, and there "existing" would mislead. One neutral name fits every call site and keeps the DAOs uniform. I'm leaving the redundant bare `dao.queryBuilder().query()` call before the lookup alone, since removing it is a behaviour question, not a naming one.

Each rename stays inside a single method body, so nothing outside these files depends on the old names. I do need to catch every use within each method: the null check, the isEmpty check, the get(0) accesses, the for-each loops and the return statements. In BigCastDao, renaming the loop variable to `bigcast` might clash with an existing local or field of that name in the same scope, so I'll check that. A clean compile is the main check. Existing DAO tests, if there are any, should pass unchanged.